The suspend-lambda classes that consume responses and errors, such as ResponseDataConsumer, do not type-check cleanly. They implement Function2 as a raw type, and their create() override uses a signature that does not line up with the base class. They should compile consistently, with their behaviour unchanged.

ResponseDataConsumer extends SuspendLambda and implements Function2 as a raw type. Its create() override is declared as returning Continuation<Unit> and taking a Continuation<?>. Its body builds a fresh instance that carries $onResult and stores the incoming object in L$0, so each response stays separate from other calls. That body is right. The trouble is only in the declarations. The raw interface is mixed with a generic override, and my guess is that the create() on BaseContinuationImpl in this build is declared with raw types. That would make the generic form clash or give unchecked warnings, but I still need to confirm the base declaration. I will use the raw Continuation form for create(), which matches it, and parameterize Function2 as <Object, Object, Object>.

I could give Function2 specific argument types, but invoke receives erased Object values, and narrower types would force casts or change how callers pass arguments. Object for all three matches the erasure and leaves invoke and invokeSuspend alone. The same edit is needed in the sibling classes, including ErrorMessageConsumer, MessageDataConsumer, EmptyFlowAction and InvokeOnResponse. A test should check that the project compiles without these errors. It should also check that create() still returns a new instance holding the same $onResult with L$0 set to the argument, including when the argument is null.